A wallet secured with biometrics opens on launch as if it had no protection, or asks only for the PIN if one is set. The fingerprint or face check the user turned on is never shown. Launch should show the biometric prompt and open the wallet only once the user is recognised. If the user cancels, the app should ask for the PIN, or close when no PIN is set.

Today LaunchActivity checks only walletExists and whether securityPrefRepository().pinCode is non-null. It registers the EnterPinCodeFragment result listener and adds that fragment only in that case. Otherwise it goes straight to HomeActivity or onboarding. So biometricsAuth is ignored entirely at launch. I'll read the biometricsAuth flag first. When it is set, I'll show the biometric prompt through the app's auth service, exposed on the component as authService(). The prompt needs a fragment to attach to, so I'll add an empty host fragment with commitNow. Success opens home. Failure falls back to askForPin when a PIN exists, and calls finish otherwise.

The fragment-result listener now has to be registered unconditionally, because the PIN screen can appear after the prompt fails and not only at create time. I'll keep the savedInstanceState guards so a recreation doesn't stack a second prompt or PIN screen.

The test should cover three paths. With biometrics only, a cancelled prompt opens nothing and the activity is finishing. With biometrics only, a successful prompt opens HomeActivity and the prompt carries the auth_prompt_title string. With a PIN also set, a cancel leaves the PIN screen, and entering the correct PIN opens home. Robolectric's biometric shadows need setCanAuthenticate(true) for the prompt to appear at all.